Some fragment code is noisy and hard to read. Type names are fully qualified inline instead of imported, the concat-list line escapes single quotes that need no escaping in a Java string, and back-stack calls carry a pointless cast on null. The code should read cleanly, and behaviour must stay exactly the same.

In MergeFragment, the loop that writes the ffmpeg concat list builds each entry with "file \'" and "\'". Inside a double-quoted Java string, \' is just ', so the output is the same as with a plain quote. The comment above it describes the real escaping, where each ' in the path becomes '\''. Writing the surrounding quotes plainly makes that real escaping stand out, and the replace call itself must not change. The transaction to StudioFragment spells out androidx.fragment.app.FragmentTransaction in full. I'll import it like the other androidx types and use the short name.

The same cleanup fits MultiSelectFragment. There I'll import FragmentTransaction, DialogProperties and FilePickerDialog, and drop the (String) cast from addToBackStack(null). The cast is probably unneeded because only the String overload is expected, but I still need to confirm the call compiles without ambiguity. This is purely cosmetic, so no new test is needed. It's still worth a quick check that a concat list for a path containing an apostrophe comes out byte-for-byte the same as before.